The codebase routes ordinary collection work (list creation, toSet/toList conversion, addAll) through several project-local helper classes (CollectionOps, Lists, CollectionUtils, CollectionHelpers), each with its own names. In StateEmitter, point these calls at Kotlin's standard collection functions so they behave predictably and the redundant wrappers can eventually be dropped.

In StateEmitter's checkbox path, the selected values go through CollectionOps.toSet so that duplicate option values count once toward the min/max limits. Later, when a tracking key is present, the set goes through CollectionOps.toList before being dispatched as FORM_INPUT. These wrappers probably just forward to Kotlin's toSet and toList, and the same operations appear under different helper names in other classes. I'll call kotlin.collections.CollectionsKt.toSet and toList directly and add the import. This keeps the duplicate-collapsing behaviour the comment relies on, and I'm not adding another local helper.

One thing I still need to check is whether CollectionOps.toSet keeps insertion order the way Kotlin's toSet does (a LinkedHashSet). If it does, the dispatched list keeps the order the user chose. The same swap is going into the other classes at the same time. Where the old call took its arguments the other way round, like addAll(source, destination), the order has to be flipped to CollectionsKt.addAll(destination, source). Once nothing refers to CollectionOps any more, it can be removed. A test should confirm that duplicate selections count once toward the limits, and that the dispatched FORM_INPUT list holds distinct values in order.